The ZActivities helper class is hard to read in places. Names like `startme`, `pp`, `dt` and `assertActivity` say little about what they hold. A few spots take two steps where one would do, such as keeping an `Editable` only to call `toString` on it, or a `Date` only to print it. The view intent is built from a hand-typed action string rather than the platform's named action. I'd like this class tidied so it reads clearly and is easier to maintain, with no change to how it behaves for callers.

Right now `start` takes a parameter called `startme`, which is the activity class to launch. The query-string loop names each `key=value` piece `pp`. The assertion helper stores `new Date()` in `dt`, and it calls the ZAssertActivity intent `assertActivity`, a name easily mistaken for the activity class itself. The text-input dialog pulls an `Editable` from the `EditText` into a local and then turns it into a string. The fallback path intent is built with the literal "android.intent.action.VIEW". None of this is wrong. It just reads poorly.

I'll rename the variables to `activityClass`, `pair` and `intent`. I'll inline the temporaries that are used only once, which leaves `android.text.Editable` unused, so its import goes. I'll use `Intent.ACTION_VIEW` in place of the string literal. Its value is the same string, so the intent is identical. I'm holding back on anything bigger, such as changing how `assertionText` is built up or how the query parsing treats pairs whose split length isn't 2. Those touch behavior, and this is meant to be a pure readability pass.

There are a few edge cases to check. Renaming `startme` matters only inside the anonymous Runnable, which captures it as a final parameter, so the renamed parameter must stay final. The local `intent` in the assertion method must not shadow a field anything else relies on there. It's local to that method, so that's probably fine. Inlining `input.getText().toString()` behaves just as the old two-step version did, null text included. No other file needs to change, since only locals and a parameter name move. A test would check that `start` still launches the given class, that query pairs still become intent extras, and that the fallback intent's action equals ACTION_VIEW.